Setting the HTTP log level to NONE on the logging interceptor should silence it completely, yet it still logs the request line on every call. Also, when buffering a response body fails while logging, the response is left open and its connection can leak. Both should be fixed.

Right now `intercept` builds the request start line and passes it to `logger.i` no matter what `level` is. So NONE turns off headers and bodies but still writes one line per request. The `HttpLogLevel.NONE` doc says exactly that, which goes against what people expect from "none." I want NONE to mean no output at all. The fix is to guard that single `logger.i` call with `level != HttpLogLevel.NONE`. The header and body sections already depend on their own flags, so I leave them alone. I also update the enum doc to say NONE disables everything, the request line included.

The second issue is `source.request(Long.MAX_VALUE)`. If reading the body throws, for example on an IO failure or a truncated stream, the exception passes through and the response is never closed. The caller never gets the response either, so nobody else can close it. I wrap only that buffering call, close `response` and rethrow, so the error still reaches the caller unchanged.

The sibling interceptor variants need the same two fixes. Tests should check that NONE produces no log calls, and that a body source that throws during buffering leaves the response closed and the same exception rethrown.